When the book's data screen is launched with FLAG_ACTIVITY_NEW_TASK plus any other flag, such as CLEAR_TOP, it ignores the book and then crashes on a null container. The same happens when it is opened with no registered book. It should accept the book whatever extra flags come along, and close cleanly when there is no book.

Right now onCreate in BookDataActivity reads the container from ContainerHolder only if intent.getFlags() equals FLAG_ACTIVITY_NEW_TASK exactly. Any extra bit skips the lookup, and so does a launch with no flags. The only null guard sits inside the extras branch. Either way container stays null and the later container.getName() call for the bookmark count throws. I'll test the flag with a bitmask, (flags & FLAG_ACTIVITY_NEW_TASK) != 0. I'll also move the finish-and-return null check out of the extras branch so that it covers every path: no new-task flag, no extras, or an id with no registered container.

EpubViewShowActivity has the same pattern and needs the same fix. It also has two empty-list cases: an empty navigation table and an empty spine. The comment in ContainerList about "exactly this flag" should lose "exactly". A test should build both screens from the shelf intents with CLEAR_TOP added. It should check that the book still loads, with "Bookmarks(0)" among the rows. It should then check that a plain intent with no book leaves each screen finishing rather than crashing.